On the DWCS page of the cloud migration wizard, validation goes wrong when the local script directory field is left blank. The blank field is checked on disk, fails as an invalid directory, and the user never sees the message that they must either migrate now or choose a script directory. A null stored directory can also break the process-choice check. Separately, the hyperlink that opens the preference dialog only works on every other click. The wanted outcome: a blank directory falls through to the process-choice message, and the preference link opens the dialog on every click.

Today `validateLocalScriptDirectory` always calls `Validator.validateLocalScriptDirectory` on the stored directory. It then always calls `validateUserTypedFilePath` on the text field. The old comment says an empty field resolves to a path that normally does not exist. So a blank field throws `LocalScriptDirectoryValidationException` with the invalid-directory message before the process-choice check runs. The process-choice block tests `model.getString("SCRIPT_DOWNLOAD_DIRECTORY_KEY").equals("")` directly. If the key has never been set, that may return null and throw instead of producing the "no valid choice" feedback.

My fix wraps both disk checks in a test for a non-empty `directoryTextField.getText()`. A blank field then skips the checks and leaves the decision to the process-choice block. I could have made `validateUserTypedFilePath` accept an empty string. But that helper probably has other callers, and the stored-directory check would still run on a blank entry, so I would rather guard at the caller. In the antecedent condition I add a null check before `.equals("")`. A null directory then counts as "no choice", like an empty one. The side effect in `validateUserTypedFilePath`, which overwrites or clears the stored directory, now happens only when something is typed. I still need to check that nothing depends on that clearing when the field is blank.

For the hyperlink, the listener opens the dialog only when `hbSource.isSelected()` is false and then sets it to true, so every second click just clears the flag. I drop the branch. Every click now opens the settings dialog, calls `setCurrentPreferenceSettingsToModel`, and sets selected to false, so the flag never sticks.

Tests should cover three cases:
- A blank directory field with migrate-now off yields the `VALIDATION_ERROR_PROCESS_MIGRATION_NO_VALID_CHOICE` feedback, not the invalid-directory message.
- A null stored directory gives the same result without an exception.
- A typed path that does not exist still raises `VALIDATION_ERROR_LOCAL_SCRIPT_INVALID_DIRECTORY`.

For the link, two clicks in a row should open the dialog twice and leave the button unselected.